Banner events from the Millennial adapter reach the listener under the wrong names. A load failure is reported as "loaded", a successful request as "clicked", a tap as "expanded", and a new request as "collapsed". Each event should arrive under the name that matches it, so that analytics and fallback to another network work correctly.

Right now MillennialBanner's listener passes every ad event on one slot off. requestFailed calls onBannerLoaded, requestCompleted calls onBannerClicked, onSingleTap calls onBannerExpanded, and load() calls onBannerCollapsed. The other adapters (AdMob, MoPub, StartApp, MdotM) have the same offset. So the names on BannerListener2 appear to be positional labels that the event forwarder reinterprets, not what actually happened. I could keep the offset and just document it, but that leaves every consumer decoding misleading names. Instead the interface is being renamed to onBannerFailed, onBannerLoaded, onBannerClicked and onBannerRequested, and each callback should fire the method that matches its event.

For this file, that means mapping requestFailed to onBannerFailed, requestCompleted to onBannerLoaded, onSingleTap to onBannerClicked, and load() to onBannerRequested. The null-checks in the callbacks stay as they are. load() still calls the listener without a null check, so its comment stays accurate. A test should drive each Millennial callback and assert which listener method receives this banner. It should confirm that a failure specifically is what lets BannerManager switch to another network.